The category features list screen has fallen out of step with the shared model and map classes. Several of them now expose their values differently, some as properties and some as functions, so this screen no longer builds against them. Other list screens are being brought in line. This screen should keep working as before: the same filtering, row icons and locate-on-map behaviour. Users also want to tap the category title in the header to reach that category's folder settings, the way they can on related screens. Today the title is only a label.

Today this fragment passes Logic.mFeatures!!.getFeature() as its live list when it is constructed. In reloadDataList it walks liveList.iterator and keeps only features that pass the removed filter and whose category_id matches the current category. Each row binds feature.typeIcon. In onLocateItemClick the Long tag is resolved through Logic.mFeatures?.getFeature()?.getById(tag). The map comes from FMap.getInstance(), and bounds are read as getPath().latLngBounds and getPathOuter().latLngBounds. Every one of those access forms assumes the old shape of the supporting classes.

Those classes are changing alongside this one. The others use FMap.instance, liveList.getIterator(), path.getLatLngBounds(), state.isVisible() and getTypeName(), and they read mFeatures.feature as a property. I need this file to use the same forms: feature becomes a property, getInstance() becomes instance, iterator becomes getIterator(), typeIcon becomes getTypeIcon(), and path or pathOuter become properties while latLngBounds becomes getLatLngBounds(). I am keeping this to a mechanical rename and changing no logic. The point-versus-bounds branching stays as it is, so a single point is still centred on and lines and polygons are still fitted to their bounds. I am not switching the polygon branch to locatePolygon, which the other screens use for polygons. That would change behaviour, probably highlighting, and belongs in its own task.

The one behavioural addition is a click listener on binding.txtTitle that opens the folder settings. I am wiring it in the header setup next to the back button, so it exists whenever the header does. The method it calls needs a look. If it lives in FListBase, I should confirm it does the right thing for a category, since the title comes from getCategory(category_id).

A few edge cases stay as they are. The constructor still dereferences mFeatures with !!, so building this fragment before features load still throws, as the class doc already warns. When category_id is null the title falls back to the "#" text. I should check that the settings action copes with a null category_id and does not crash. A non-Long tag is still ignored. A null FMap instance still makes locate do nothing, thanks to the safe calls. Geometry types other than point, line and polygon are still skipped.

For tests, I want the list rebuild to keep only non-removed features of the matching category. Rows should show the icon from getTypeIcon(). Tapping locate should centre on a point and fit lines and polygons, using only the outer ring for polygons. Tapping the title should open the folder settings for the current category. A compile check against the reworked classes covers the rest.